Our shared controllers (user, metadata, random-lover, A/V, player, currency, follow and others) are being reached through a uniform `instance` property, and the old `getInstance()` accessor is probably going away. The exclusive mic room view, like the lover blind room screens and the find-friend page, still calls `getInstance()` everywhere, so it will either stop compiling or keep using a style we want retired. Please move every singleton access in this view to the `instance` form. The room's behaviour must not change: same uid checks, timers, channel join and leave, follow toggles and metadata lookups.

The exclusive mic room view leans on many shared controllers. MetaDataController supplies screen size, server time, the short-screen flag, the overtime and send-mic-item thresholds, and the item metadata map. UserController supplies the current user's uid and the like-status request. RandomLoverController joins and leaves the virtual channel. ExoPlayerOperation stops playback when an order starts. AvController registers and removes the volume indication callback. ChatFollowViewModel toggles follow state, and CurrencyController fetches product info for preferential recharge. Every one of these is reached through `getInstance()` today.

The need comes from how these singletons are exposed. The same swap to `.instance` is being made in the lover blind room activity, the finish cell and the find-friend page, and it also covers MicController and ChannelController. So the accessor is probably a Kotlin-style `instance` property on each controller now, and `getInstance()` is either gone or on its way out. If this view keeps the old call it likely breaks the build, or at least leaves a mixed style. I still need to check each controller's declaration to confirm `instance` exists with the same type and nullability that `getInstance()` had.

I want a purely mechanical rename, one call site at a time, with no restructuring. One option is to cache the controllers in fields or local vals, which would cut down the repeated `MetaDataController.instance` chains in `updateCountDown` and the progress calculations. I am not doing that. `serverTime()` has to be read fresh on every tick, and holding a controller reference changes lifetime semantics for no gain. Keeping one expression per site also makes it easy to check that nothing else moved. The member calls stay exactly as they are, including `userInfo`, `screenWith`, `itemMetaInfoLocalMap.get(...)` and `reqGetItemTypeMetaDataReq(1)` with its retry callback.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. `UserController.instance.userInfo` is still nullable, so the comparisons against `fromUid` and `targetUid` keep their `?.uid` form. The volume loop still rewrites uid 0 to the current uid, falling back to 0. `removeIndicationCallback` still does nothing when no callback was stored. `AvController.instance.addIndicationCallback` stays paired with `removeIndicationCallback`, which the activity calls from its teardown. The order observer still calls `RandomLoverController.instance.leaveChannel()` on status 2, 3 or 99. It still stops the player and joins the channel on status 1 or 4. If any `instance` property were lazily built differently from `getInstance()`, the first access point could move. That is worth a look in the controllers, but it should not matter here.

Other files need the same treatment, and some of that is already under way. I also need to search the whole project for any remaining `getInstance()` calls on these controllers, and from Java callers too. A Java caller would need `getInstance()` or `Companion.getInstance()` depending on how the property is declared. The hard-coded drawable ids passed to `ResUtil.getDrawable` and the 1713 source code in the follow calls stay as they are.

A test should pin down behaviour, not syntax. The first check is that the module compiles with no `getInstance()` references left on these types. Beyond that, a room with a status-1 order where the current user is `fromUid` should still join the channel, start the countdown and place the current user in slot B. A status-3 order should still end the order and leave the channel. The follow and unfollow clicks should still flip between `setLikeClick` and `setLikedClick`.